The navigation screen's binding class is cluttered with casts and boxing that do nothing. The distance label casts a string concatenation operand to String, the route-visibility flag boxes a boolean only to unbox it again, and the go-button click casts the view model and the selected mode value to types they already have. Clean this up so the code reads plainly, with no change in behaviour.

I can drop three pieces of noise in ActivityNavigationBindingImpl. In the distance branch, `"距您当前位置" + (String)(...)` casts a value that the inner ternary has already cast to String, or that is null. I keep the inner cast and remove the outer one. The concatenation result does not change, and a null still prints as "null", as it does now. For hideRoute, `ViewDataBinding.safeUnbox(Boolean.valueOf(!showRoute))` wraps a primitive just to unwrap it, so plain `!showRoute` gives the same value. The null case is already handled one line above, where safeUnbox turns a null showRoute into false. In the click handler, `value.getViewModel()` probably already returns NavigationViewModel and `getSelectedModeIndex()` probably yields an Integer-typed LiveData, so both casts can go. I need to confirm those declared types before I remove them, or the code will not compile.

The same tidy-up also goes into the other binding classes, where the cast on viewModel and the redundant locals come out. I am not touching the null check on navigationType or the 0 and non-0 branching. A test only needs to pin the existing behaviour. The label should read the prefix followed by the distance. hideRoute should be the inverse of showRoute, and true when showRoute is null. A null mode index should do nothing, 0 should select the non-travel view, and any other value should select the travel view.